Version comparison treats parts like "1.01" and "1.1" as different, because it compares each part as text when checking equality. Versions whose components differ only by leading zeros should compare as equal, so that padded and unpadded version strings order consistently.

In VersionUtils, the comparison walks both split lists and advances the index while the parts at that index are string-equal. It then compares the first non-equal ordinal. If no such part exists, it falls back to the signum of the size difference. Since the equality check is `equals` on strings, "01" and "1" stop the loop even though they mean the same number. From there the result is probably decided by the later ordinal comparison, not by the remaining parts. I could reformat the inputs up front, but the narrower fix is a small helper, `partsEqual`. It accepts string equality first and otherwise compares `Integer.valueOf` of both parts. The short-circuit keeps equal strings from being parsed at all.

There is an edge case. If two parts differ as strings and either one is non-numeric, `Integer.valueOf` throws `NumberFormatException`. The ordinal comparison after the loop probably parses too, so I need to check that callers already assume numeric parts. Tests should cover three things: "1.01" against "1.1" gives 0, "1.01.2" against "1.1.3" gives a negative result, and identical strings still return 0.